The card-deletion/navigation action in the wallet code still depends on opaque helper types: its `repository` is an `F_2` and it navigates through `Q2.r_2.l`. It should take a real `NavHostController` and go through the shared navigation helper. That way it works with the navigation controller the wallet screens pass around, and readers can tell what it does.

Right now `DeleteCardAction` holds an `F_2` named `repository`. Despite the name, both switch branches use it only to navigate. Each branch builds the route "cards/" plus the card id and passes it, with null and 6, to `Q2.r_2.l`. The sibling `CardListItemContent` is also moving from `F_2` to `NavHostController`, and it probably constructs this action. So the field and constructor types must change together, or the two classes stop compiling against each other.

I'll retype the field and constructor to `NavHostController`. I'll route both branches through `app.savings.model.NavHelper.navigate` with the same route, null and 6, so behaviour is unchanged. I'll keep the field name, since renaming it would ripple to callers for little gain. It still needs a look that `NavHelper.navigate` accepts exactly this argument shape. A test should check that invoking either variant navigates to "cards/<id>" and returns `Unit`.